The notification helper builds its notifications through calls on NotificationCompat.Builder whose names are single letters (i, h, f, p, d, g, o, e, j, a). Nobody can tell from the code which field each call sets, and these names probably do not match the builder's public API, so the helper may not build against the support library. The helper should use the builder's documented setters and build call, so the code is readable and keeps producing the same notification: title, text, color, icon, auto-cancel, tap intent, priority, channel and defaults.

Right now the helper creates a NotificationCompat.Builder on the default channel, sets lights, and optionally vibration and sound. It also sets title, text, color, small icon, auto-cancel when buildVersion is true, a content intent when pendingIntent is not null, and priority on JELLY_BEAN and up. It picks the channel id from sound: the default channel when sound is on, the low priority channel otherwise. setPriority computes a defaults value and applies it, and the notify path passes the finished notification to manager.notify under notificationId. The lights, vibration and sound calls already use readable names. Every other builder call uses an unclear one-letter name, and I have to infer its meaning from the argument.

The fix is to map each call to its documented counterpart by the argument it takes. The title and text strings go to setContentTitle and setContentText. The color int goes to setColor, the drawable to setSmallIcon and the boolean to setAutoCancel. The pending intent goes to setContentIntent, the priority int to setPriority, and the channel string to setChannelId. The defaults int goes to setDefaults, and the final call becomes build(). I keep every condition and value exactly as it is, including the JELLY_BEAN guard, the sound-based channel choice and the computed defaults, so behaviour does not move. Other files probably call the builder the same way and still need a look.

A test should build a notification in both the sound-on and sound-off cases. It should check the title, text, color, small icon, auto-cancel flag, content intent, priority, channel id and defaults on the resulting Notification.